Home's ad banner currently loads whatever URL the app is handed, and the banner test only feeds the WebView client a hand-written link. The banner should be served by the app's own server, so it can run against a test or alternate server. The test should prove that a real link on the served page, the Words stamp link, opens the right store item.

Right now HomeScreenActivity calls mWvAdv.loadUrl(advUrl) with the raw ad URL. The homeBannerLinks test only waits for a WebViewClient to exist. It then passes a made-up obnorix:// store URL straight to shouldOverrideUrlLoading. So nothing checks where the banner page actually comes from. Nothing checks that its links are the ones the client knows how to route either. I want the ad URL resolved against the configured server through ServerUrl.of before loading. That way the banner follows the same server as the rest of the app, and a test server can stand in. Putting this in one helper is cleaner than rewriting advUrl by hand at this call site.

The test should pin two things. First, it waits until the banner has a client and a last loaded URL. It then asserts that this URL starts with mServer.url() plus "/api/1/girl/ad/". Second, it fetches that page itself and pulls out the href of the anchor whose text is "Words" with a regex that needs an obnorix: scheme. It then feeds that real link to shouldOverrideUrlLoading. The existing checks stay in place: WebStoreActivity is started with "stamp.words" as the product identifier. The test server probably needs to serve an ad page with that link, which still needs a look.